In SelectTabView, a tab title whose count drops to 0 gets disabled, and it stays disabled when a later update brings a nonzero count. The title then keeps ignoring selects even though it has items again. Titles should become usable again once their count is nonzero.

In SelectTabView.updateNum, I find the child whose tag matches and, if num is 0, call setEnabled(false) on its text view. I never call setEnabled(true). That makes disabling a one-way latch: once a tab hits zero it stays dead for the life of the view, and the javadoc even says so. The text is rebuilt each time from the title stored under R.id.tag_first, so the label shows the right number while the tab still won't respond. The fix is to set enabled to false when num is 0 and to true otherwise. That makes enabled state a pure function of the latest count and keeps the text-building untouched. I also need to update the javadoc.

HeadNewTabView and HeadTabView have the same latch pattern, so I make the same change there to keep the three tab views consistent. Negative counts would count as enabled. That is probably fine, but worth a look. A test should update a tag with 0, then with 3, and check that the text view is enabled again and reads "Orders 3". Only the matching child should change.